Several catch blocks in GameMenu copy the caught exception into a local variable that is never used. That adds clutter and unused-variable warnings. The handlers should keep behaving exactly as they do now: print the stack trace, then show any message or navigate. They should just lose the dead assignment.

In GameMenu, four catch blocks catch Exception ex and then declare Exception e = ex. Nothing ever reads e. Each handler calls ex.printStackTrace() directly, and some go on to call MessageOverlay.instance.showMessage("Произошла ошибка!"), restore Player.defaultInstance.description, or open menu 71. The alias is pure noise. It triggers unused-local warnings and makes a reader wonder whether it matters. I'll delete the alias line in each block and leave every other statement as it is, so the order of recovery steps does not change.

I could instead rename the catch parameter to e and drop ex. That touches more lines for no gain, so I'll keep ex. The same pattern turns up in TileScroller, ClanApplyScreen and ClanMenu. In ClanMenu the alias is what gets printed, so there the print call has to switch to the catch parameter. I'll clean those up too so they stay consistent. Behaviour is unchanged, so no new test is needed. Compiling without unused-variable warnings in these handlers is enough.